When the first lookup (the one that fetches the account's Aurora code) returns a body that can't be parsed, the app can crash. The same happens when the body parses but lacks a code or data field. Only the second step, the shop lookup, is protected today. Malformed or incomplete data from the first step should instead show the same "数据解析失败" toast that the shop lookup already uses. No exception should escape the callback, and every path that works today should behave exactly as it does now.

In SessionHelper, the onSuccess of the first JsonCallback logs the response and parses it into an AuroraNoBean with Gson. When the bean is non-null and getCode() equals "000000", it builds a map from getData().getAuroraCode() and fires a second OkGo request to getShopByAccountNo. The nested onSuccess already sits inside a try/catch: any failure there prints the stack trace and shows "数据解析失败". The outer body has no such guard.

That leaves several ways for the outer callback to throw. Gson throws on malformed JSON. If the code field is missing, getCode() returns null, and calling equals on it throws a NullPointerException. If the code matches but data is absent, getData() is null and getAuroraCode() throws. None of these are caught, so the exception leaves the callback. Depending on how the JsonCallback base and OkGo dispatch it, that probably crashes the app or at least leaves the user with no feedback.

I'll wrap the whole outer onSuccess body in a try/catch. The catch prints the stack trace and shows the same "数据解析失败" toast the inner handler uses. I could add targeted null checks instead: test getCode() before equals, test getData() before dereferencing it, and catch only JsonSyntaxException. But that spreads three separate guards over a small block, each needing its own decision about what to tell the user. One catch matching the existing inner pattern is consistent and covers everything at once. The inner try/catch stays as it is. The nested onSuccess runs later, on its own callback, so the outer try does not cover it anyway. The inner handler keeps its own guard, and its toast logic, intent extras and SupplierActivity launch remain unchanged.

On edge cases: the OkGo.get(...).execute(...) call is the last statement in the guarded block. If anything throws before it, no second request is sent, which is what I want. Once execute returns, nothing else runs in the outer block, so a toast can never appear alongside a launched request. A Gson result of null, such as from an empty body, still skips everything silently, as before. A non-"000000" code that is non-null also ends silently. I'm not changing either behaviour here, and the inner onError still only delegates to super. Those could be looked at separately. The toast is shown from the same callback context the inner handler already calls ToastHelper from, so threading should be no different. I'd still confirm that OkGo delivers these callbacks on the main thread.

No other code needs to change. The try/catch only re-indents the existing logic, which stays as it is.

A test should feed the outer callback malformed JSON, JSON with no code, and JSON with code "000000" but no data. Each case should show the "数据解析失败" toast, throw nothing, and send no shop request. A well-formed response with code "000000" and a valid Aurora code should still trigger the getShopByAccountNo request with the accountNo parameter. The inner outcomes should still hold: the empty-name toast, the SupplierActivity launch and the inner parse-failure toast.